The binding code for the modify-project tracking list screen is hard to read. Its visibility local is named as if the views are hidden when something is selected, but they are shown. The values are set as bare 0 and 8, with a comment to explain them. The click listener locals carry long names that point to the wrong listener type and do not match the view-model methods they wrap. Rename these so each says what it holds, and use the named View constants, with no change in behaviour. Sibling binding classes are getting the same cleanup.

This method reads the view model, builds the four click listeners, works out one visibility value and then applies them to the views. The visibility local, viewModelHasSelectedViewGONEViewVISIBLE, gets 0 when viewModelHasSelected is true and 8 when it is false. Those numbers are View.VISIBLE and View.GONE, so the move button, the remove text and the count text show only when something is selected. The name puts GONE first, which reads as the opposite. The only thing that tells a reader what 0 and 8 mean is a comment.

The listener locals have a related problem. Each one is declared as android.view.View.OnClickListener and is filled from one of the OnClickListenerImpl wrappers, with comments such as "read viewModel::onMoveButtonClicked". Yet the names say MoveButtonClick and end in AndroidDatabindingAdaptersViewBindingAdapterOnClickListener. That does not match the method being wrapped or the declared type, and it is unclear why the names are built that way. When I go looking for which view calls onRemoveButtonClicked, these names slow me down.

I am going to rename rather than restructure. The visibility local becomes viewModelHasSelectedViewVISIBLEViewGONE, ordered the same way as the ternary it stands for. That matches the naming in the sibling binding for the MCD project list item, which uses viewModelUnionViewVISIBLEViewGONE for union ? VISIBLE : GONE. The assignments use View.VISIBLE and View.GONE, so the comment about 0 and 8 is no longer needed. I will shorten it to the sentence that says these views show only when something is selected. The listener locals become viewModelOnMoveButtonClickedAndroidViewViewOnClickListener and the matching Done, Cancel and Remove names. They follow the method name and the real listener type, the same pattern as viewModelOnProjectClickAndroidViewViewOnClickListener in the search list item binding. I considered folding the visibility into one inline ternary, as the MCD binding does. I am keeping the if/else and the existing dirty-flag branches so the control flow stays exactly as it is.

The new assignments use View unqualified, while the rest of this method fully qualifies android.view.View. I still need to check that this file imports android.view.View. If it does not, I either add the import or qualify the constants. Every use has to be updated together: five declarations, four assignments in the viewModel != null block, two assignments in the if/else, four setOnClickListener calls, and three setVisibility calls. The field names mMoveButtonClickListener and the others are not part of this rename, and the dirty-flag masks 0xb, 0x9 and 0xd stay as they are.

Behaviour should not change, because View.VISIBLE is 0 and View.GONE is 8. A null view model still leaves all four listeners null, so the click handlers are cleared. The buttonMove, cancelText, doneText and removeText wiring keeps the same pairing as before. Cancel goes to cancelText and Done to doneText, and the renamed locals make that pairing easier to check.

A test should bind a view model with hasSelected true and assert that buttonMove, removeText and objectsSelectedText are View.VISIBLE. It should then set hasSelected to false and assert all three are View.GONE. Clicking each of the four views should call the matching view-model method, onMoveButtonClicked, onDoneButtonClicked, onCancelButtonClicked or onRemoveButtonClicked, and no other. Binding a null view model should leave the views with no click listener.